The MyTune song list screen has fallen out of step with the rest of the MyTune fragments, which are moving to the newer binding base fragment and the Kotlin-style view-model and tracker APIs. It still relies on the old base class, a local load-state type, getter-style calls and a non-null song callback. Since the list adapter now pages through androidx paging, that mismatch keeps the screen from building cleanly. The song list should sit on the same foundations as its sibling screens and should handle "no song selected" without failing.

Right now MyTuneSongListFragment extends the old BaseBindingFragment and imports LoadState from the project's own package. It gets the current song through vm.getSong() and the tracker through CleverTapTracker.current(). The adapter is held with autoCleared() and no argument. songItemChanged takes a non-null MyTuneSong. Sibling fragments such as CallerSettingsFragment and RrbtFragment are moving to BaseBindingFragment2 and property-style view-model members, so this fragment is the odd one out.

The adapter is a PagingDataAdapter that exposes CombinedLoadStates from loadStateFlow and adds its footer through withLoadStateFooter. The load states reaching this fragment are therefore androidx.paging types, and LoadState has to come from androidx.paging, not the local package. I'm moving the fragment to BaseBindingFragment2 as the siblings do, not adding a shim to the old base class. That keeps all MyTune screens on one lifecycle and binding contract. The delegate now takes the fragment explicitly, autoCleared(this), which I assume matches its newer signature and ties clearing to this fragment's view lifecycle. CleverTapTracker.current becomes a property read, and a null result still leaves the helper null through the let.

The main edge case is a missing song. The existing comment already says the current song may be null, and vm.song is observed directly with ::songItemChanged. Its value is also passed into songVm.applyCurrentSong. So songItemChanged should take MyTuneSong? and forward the null. I still need to confirm that SongListViewModel.updateCurrentSong and applyCurrentSong accept a nullable song, and adjust them if they don't. The ordering where observeSongs runs after the adapter is assigned stays as it is, because the observers call into the adapter. The publish step keeps using lifecycleScope rather than the view's scope.

A test should pin down a few things. A null emission from vm.song must reach updateCurrentSong without crashing. New list data must be published with the currently selected song applied, including when none is selected. The adapter must be released after the view is destroyed and rebuilt on the next view creation.